The form view model builds its state flows through helpers on an unclearly named `Pj.w_2` class, using `D` and `c`. Across the view models, that makes it hard to see what each call does: whether a flow is a hot state flow with an initial value, or a plain mutable state holder. The wanted result is for `FormViewModel` to use the standard kotlinx.coroutines flow API for these calls, the same as the sibling view models. Someone reading it should be able to tell what kind of flow each field is without digging into opaque helpers. Behaviour must stay the same.

Right now `FormViewModel` uses `Pj.w_2.D` three times. Each call turns a cold flow into a state flow with a scope, a start policy and an initial value: `submissionFields` and `visibleFields` start from `EmptyList.INSTANCE`, and `submissionDetails` starts from null. It also uses `Pj.w_2.c` twice to create the mutable holders `submittingState` (initially `Boolean.FALSE`) and `viewModeState` (initially `dorveNoViewMode`). From the argument shapes, `D` probably maps to `FlowKt.stateIn(flow, scope, started, initial)` and `c` to `StateFlowKt.MutableStateFlow(value)`. The other view models, such as `SearchViewModel`, `BaseViewModel` and `CaseDetailViewModel`, are moving to those same names, so this file should follow.

I'll call `FlowKt.stateIn` and `StateFlowKt.MutableStateFlow` directly and import both. I'm not adding a local wrapper, because a wrapper would only repeat the opacity I'm trying to remove. The arguments stay exactly as they are. That keeps the same `scope` or `ViewModelKt.j(this)` receiver, the same `started` policy, and the same initial values, so the form still sees an empty list until the chosen source emits. The ordinal-based choice between `CombinedFlow` and `IndexedFlow` stays untouched. The results are still assigned to `o0_2`/`G0_2` typed locals, so I should check that the standard return types fit those declarations; I'm inferring that they line up. I'm leaving the `Pj.w_2` import alone for now in case other calls in the file still use it.

A test should pin down the observable state. `visibleFields` emits an empty list before any upstream emission. `submittingFlow` starts false. `viewMode` starts at the constructor's view mode. With ordinals 0 and 1 the combined submission fields and details drive the output, and with ordinal 2 the visible-fields flow does.